Test helpers that several test suites need are scattered in odd places. The fake media-store content provider lives inside the citizen new-complaint test, so the employee department-complaint test has to import that test class to reuse it. In the same way, tests that briefly point the app at a failing server repeat the base-URL string to point it back at the stub server. Shared test infrastructure should sit in the common test base class, so that any test can use the fake media store and restore the stub server without depending on an unrelated test.

Today AppTest starts a StubServer in its @Before method and sets the bastar.baseUrl system property inline. Tests that swap in a failing server, such as DepartmentHomeTest and EmployeeAccountTest, restore the base URL by hand-building the same "http://127.0.0.1:" + server.port() + "/" string. The Media content provider sits as a nested class in NewComplaintTest, and DeptComplaintTest reaches across packages for NewComplaintTest.Media just to register a fake MediaStore and write a photo file. That cross-test coupling is fragile. The employee test depends on a citizen test class, and a cleanup of NewComplaintTest could break it.

I'll move Media, unchanged, into AppTest as a public static nested class. Its file(Uri) maps a row URI to a cache-dir PNG via RuntimeEnvironment. insert appends a nanoTime id. query returns a MatrixCursor with one DATA column. The other methods stay trivial. Subclasses of AppTest can then refer to it as plain Media. That means DeptComplaintTest drops its NewComplaintTest import, and NewComplaintTest loses its copy along with the imports only that copy used. NewComplaintTest is itself an AppTest subclass via CitizenBase, so its own references probably still resolve through inheritance, but I need to check that. I'll also check that its remaining imports are still needed. I'll also pull the base-URL assignment into a protected useServer() method, which startServer calls and tests call after a failing-server interlude. A helper method is better than having each test rebuild the string, because the URL format then lives in one place.

Edge cases are few. Media must stay public static so Robolectric.setupContentProvider can instantiate it. Its behavior must not change, so that the file paths the tests write still match what the app reads back from the DATA column.

No new test is needed. The existing NewComplaintTest photo flows, the DeptComplaintTest gallery transfer, and the recovery paths in DepartmentHomeTest and EmployeeAccountTest should all pass unchanged. That confirms the move kept the behavior and that useServer restores the stub server correctly.